The location search row view does not build against our UI utility libraries. It reaches the atomic, sushi theme and colour-token helpers through short names like n0, P, Q1, I2, K2, F2 and a, plus a ThemeUtilsKt entry point, and these don't match the names the libraries and their other callers now use. Reading it is also guesswork. I want the row to call the helpers by their real names so the module compiles and the code is readable. Nothing visible should change: colours, paddings, text and visibility must stay the same for highlighted, pinned-disabled, delivering and non-delivering rows.

Today LocationItemView gets its colours and layout tweaks through terse helper names. AtomicViewUtils.n0 turns a ColorToken into a colour for the slate shades and the surface-primary background. AtomicViewUtils.P turns a serviceability title's colour data into a colour. Q1 sets padding from dimension resources. I2 and F2 bind ZTextData to a ZTextView. K2 sets text and toggles visibility. ColorTokenUtils.a gives the surface colour for the accessibility and share containers, and ThemeUtilsKt.resolveColorAttr resolves theme attributes such as themeColor500 and color_text_default. The names say nothing about what they do. They also don't line up with the descriptive helper names that the neighbouring binders are moving to: TextItemBinder now calls setTextData, setPaddingRes and getDimenPx, and ImageTextType33Binder calls setBackgroundCorners. So this file is probably the one still calling names the libraries no longer expose.

The fix is to rename each call to the library's descriptive equivalent and keep the same arguments. That means getColorFromToken, getColorFromData, setPaddingRes, setTextData, setTextWithVisibility, ColorTokenUtils.getColor and ThemeUtils.getColorFromAttr, with the import switched from ThemeUtilsKt to ThemeUtils. I am not going to rewrite the colour logic with inline resource lookups, even though ResourceUtils.getColor and getColorFromAttr are already used in places here. Token-based colours and data-driven colours resolve differently, and swapping them would risk visual drift in dark or highlighted themes. The ViewUtils.r and ViewUtils.o calls come from a different helper class. I'll confirm they still resolve, but renaming them is out of scope.

One detail needs care. I2 and F2 both become setTextData, so the two old names collapse into one. The F2 call site passes changePreferenceButton?.findViewById, which is a nullable ZTextView. I need to check that setTextData accepts a nullable view, or that an overload picks it up, so that call doesn't quietly stop compiling or change meaning. The tag text call builds ZTextData with rightIconColor. Other callers are switching named arguments of createFromTextData to colorAttr, textData and fontSizeForDefaultFont, so I should check that rightIconColor is still a valid parameter name.

The behaviour has to stay exactly as it is. The title colour comes from the serviceability data only when topTitle text is non-empty. Otherwise it falls back to blue when the row delivers and red when it doesn't. The distance text gets the item's top padding only when a distance is shown and distanceTopPadding is non-null, and femto spacing otherwise. The title's top padding depends on shouldNotShowDeliverableTag, and the tag's top padding depends on shouldShowDelivers. The title colour order stays highlighted, then pinned-disabled, then delivers, then secondary.

The callers have to agree with this view. LocationSearchAdapter builds LocationItemView with named arguments, so those have to match the constructor's parameter names, including highlighted. It's worth grepping the module for any other place that still imports ThemeUtilsKt or calls the short AtomicViewUtils names, since those will break the same way.

Compiling the module is the first check. Past that, a view test should bind LocationItemData in its main states: highlighted, pinned-disabled, delivering with empty serviceability text, and not delivering with non-empty serviceability text and colour data. It should assert the title and distance text colours, the padding choices for the title, tag and distance views, and that the subtitle hides when it has no text. The change-preference button title should still get its text when the button data is present.